Three grid bugs in the Wix media screen need fixing and pinning with tests. After a pull-to-refresh, the grid drops the user's selection but apparently still counts it, so fresh picks can be refused by the selection limit. A video's thumbnail URL should end in the name from the file's `icon_url` (the poster image), not some other file name. And a grid cell whose upload layer was hidden by a finished upload must show that layer again if the item later reports an upload error. Users should not lose the ability to select, see the wrong poster, or miss a failure.

The selection test in `WixMediaScreenTest` already drives the selection limit: its visibility events go `true, true, true, false`, so the last pick is refused. I want to extend it with a refresh. I upload a new picture, select positions 0 and 1, and drag the grid down by 600 to refresh. I wait until the list has four items, then select positions 2 and 3. If the refresh really dropped the selection, both picks fit and `adapter.isSelectedByPos` reports true for each. I suspect the grid clears its visible selection on refresh but keeps a separate selected count, so the limit still counts the old picks. The fix probably belongs wherever the refresh resets the list, so that the selection and its count are reset together.

For video thumbnails, I build a `RemoteMediaFile` straight from JSON with `WixGsonParser.gson`. The sample has `media_type` video, `icon_url` "poster.png", a `file_url`, an original name "clip.mp4" and one 480p output. I pass it through `RemoteMediaThumbedItem.createFrom` and check that `getRemoteThumbUri()` ends with "/w_128,h_128,q_80/poster.png". Checking only the ending keeps the test independent of the media host prefix. It pins both the resize segment and the name taken from `icon_url`, which the thumb URI probably does not use for videos today. Parsing real JSON, rather than setting fields by hand, also covers the serialized field names.

The upload-layer case is on `MediaItemView`. I take the cell bound at position 0 and call `bindUploadState` three times on the same item: first uploading, then no longer uploading, then with `isHavingUploadError` set. I expect `layer(0).isShown` at the end. My guess is that the finished-upload branch hides or detaches the layer, and the error branch assumes the layer is still there to update, so the error never appears. The fix should make every bind decide the layer's visibility from the current state, not from the previous bind. I use direct calls instead of a real failing upload so the order of states is exact and the test does not depend on timing.

Edge cases to keep in mind: the refresh must not leave a stale selection that the adapter maps to new positions. That is why I select positions 2 and 3 after the refresh and not the old ones. On the thumbnail side, an image's thumbnail must keep its current naming. Only the video path should switch to the icon name.

In the test file this needs imports for `WixGsonParser`, `MediaItemView` and `RemoteMediaFile`. The production fixes in the grid adapter, in `RemoteMediaThumbedItem` and in `MediaItemView` still need a close look before I change them.